The weather screen's error line and weather texts lack a test. The error line should stay hidden when the layout is first shown. The weather state and feels-like texts should start with no placeholder words. Only when a load fails should the error line appear, showing the standard failure message.

Today the weather screen tests cover a successful load and searches, but nothing checks what a user sees before data arrives or when the lookup fails. I want to pin down that the inflated activity_weather layout declares tv_error as GONE. I also want to check that weatherState and feelsLikeText start as empty strings, not design-time filler words. After a failed load, tvError should become shown with the text of R.string.curResult. To force the failure I close the test server before opening the screen. I grant both location permissions and place the device at Sydney so the screen actually tries to load.

I check the hidden state on a freshly inflated copy of the layout rather than on the live activity. The live activity may already have flipped visibility by the time open returns, so its own tvError can't reliably show the resting state. The empty-text check reads the live binding. That probably depends on the failure not having rendered any weather yet, so the assertion belongs before waitFor. I use waitFor with isShown because the lookup answers on a background thread. The layout may still need the error line set to gone and the placeholder texts cleared for this test to pass.